The address search passes a value called `streetAddressIndex` from the activity, through the view model, use case and API wrapper, to the service. The value is really a postal code, and the service's own parameter is `postalCodeFilter`. The misleading name makes the search code hard to follow. It should be called a postal code everywhere, with behaviour unchanged.

Today `SearchAddressActivity` reads a postal code and hands it to `setSearchContext` as `streetAddressIndex`. The view model stores it in a field of that name, defaulting to -1. It then passes the value to `SearchAddressUseCase.searchApartment` and `searchStreetAddress`, which forward it to `CoreLocationApi`. There it finally becomes `postalCodeFilter`. Nothing indexes anything, so the name is simply wrong. The view model's KDoc and comments also call it "the index".

I'm renaming the parameter to `postalCode` along the whole chain rather than adding a mapping layer, because the type and meaning are unchanged. The use case's forwarding names must match the API's new parameter names, and the named call sites in the view model and activity need updating together. In `CoreLocationApi.searchStreetAddress` the first arguments are positional, so only the local name and its comment change. The argument order must stay exactly the same. No new tests are needed, though existing ones should still pass. Any other callers using the named argument `streetAddressIndex` still need a search.